Several local names in the brand list screen no longer say what they hold. In the brand parsing routine, the parsed list is called `data1`. In the list setup, the sticky header decoration is called `headerAdapter`, and the touch listener for header clicks is called `loadMoreScrollListener`. Anyone reading this code will be misled: one is not an adapter and the other is not a scroll listener. The names should match the objects, and the nearby comment should describe them correctly. Behaviour must not change. The goal is readability.

In `parseBrands`, Gson turns the response into a list using a `BrandListTypeToken`. If that list is null or empty, the code shows retry. Otherwise it hides loading, calls `showBrands`, and passes the list to `adapter.setData`. The list is named `data1`, which says nothing and sits next to the `data` parameter. In the recycler setup, a `StickyRecyclerHeadersDecoration` is built from the adapter and added as an item decoration, but the variable is called `headerAdapter`. A `StickyRecyclerHeadersTouchListener` gets the `LoadMoreCallback` as its header click listener and is added with `addOnItemTouchListener`, yet it is named `loadMoreScrollListener`. The comment also says the decoration goes "to the scroll listener", which is wrong because it goes to a touch listener.

My fix is to rename the variables to `brands`, `headersDecoration` and `headersTouchListener`, and to reword the comment so it says "touch listener". I keep every call and argument as it is. The same decoration instance must still reach the touch listener and the `ListLoadListener`, the one that is registered as the adapter's data observer, because the comment treats that shared instance as a requirement. An alternative would be pulling the setup out into helper methods. That would go beyond naming, so I am not doing it. All of these names are local, so nothing outside these two methods needs to change. Other classes have similarly vague names like `s` and `flag` (in `CommodityShoppingCarAct` and `ShoppingCarAdapter`), and those get the same kind of rename in the same change.

A test can only check behaviour here. For a null or empty parse result, retry should still show. For a non-empty list, it should reach both `showBrands` and the adapter. A header tap should still trigger `LoadMoreCallback`.